The read adapters for medications, reports and notices still reach the fragment's Glide request manager through a getter method. The fragments are moving to expose it as a property, so these call sites need to use the property form. Otherwise the adapters either fail to compile or fall out of step with the rest of the read screens.

In MedicationReadAdapter.onBindViewHolder, view types 0, 13 and 11 pass fragment.getGlideRequestManager() to ChildInfoViewHolder, SymptomViewHolder and SignViewHolder. Report type 12 and view type 14 take no request manager, so they stay as they are. The fragment side is probably changing so the request manager is a Kotlin property and not an explicit getter. That means the call sites should read fragment.glideRequestManager. I am only changing the accessor. The nullable casts on the holders and on the item states stay the same, so a holder of the wrong type still does nothing.

The same pattern appears in ReportReadAdapter, where readFragment feeds ReportHeaderViewHolder. It also appears in NoticeReadAdapter, in DeliveredCountViewHolder binding and in SurveyItemViewHolder construction. All of these should change together so nothing still calls the old getter. In ReadViewPagerAdapter I am swapping the TemplateAppCompatActivity cast for fragment.getTiaraPage(), which removes that import. The only real test is compiling the module. After that, each read screen should still load its images.